On the adjustment home's "my take" tab, the hint line under the report area stays empty. The tip text that the server sends in its config (for example "报告三天内生成") never appears. The guide content and the accurate-count figures that the fragment hands to its binding do not reach the screen either. Users should see the configured tip, the guide and the counts as soon as the data arrives, in both the new and the old layout variants.

In AFragmentMyTakeBindingImpl, setInitConfig, setInitGuideInfo and setInitAccurateCount only store the value in a field. They set no dirty flag, send no property notification and ask for no rebind. executeBindings also never reads those fields, so the included newLayout and oldLayout never get initConfig or initAccurateCount. The webLayout never gets the guide content through AdjustBinding.webUrl. The fragment probably does call these setters after loading getConf, but nothing moves the values onward. I could set tvHintNew by hand in MyTakeFragment, but that would skip the layout's own variable wiring. It would also leave the old layout, the counts and the guide web view broken. So the fix belongs in the binding. Each setter gets its own dirty bit (0x4, 0x8, 0x10) and calls notifyPropertyChanged and requestRebind. invalidateAll moves to 0x20, and executeBindings forwards initConfig and initAccurateCount to both includes and loads the guide content. When initGuideInfo is null, the content stays null and webUrl gets null, so that adapter should still be checked for that case.

For the test, PdfPageTest already opens the adjustment home, picks the first tab and waits for btn_report to read "立即查看". I will also stub api/user/kytj/xq/getConf with a tips1 value. After the wait, I will fetch the fragment's binding with DataBindingUtil.getBinding on the MyTakeFragment view and check that newLayout.tvHintNew shows exactly that tip. This pins the config value to the visible hint.